The formatting package has grown many near-duplicate formatter classes under different names (bets collections, tabs, singles/multiples formatters) that each stand for one of a few real behaviours. Consolidate them onto a single shared set so behaviour stays consistent and the package is easier to maintain.

This file imports AllBetsCollection, CombinationBetsCollection, MultipleBetsCollection and SingleBetsCollection from app.jalvedor.formatting, next to BaseFormatter. Other files do the same with their own names, such as BolTab and SisTab, or SinglesOnlyFormatter and MultiplesAfterSinglesFormatter. These all seem to be variants of the same four formatting behaviours. I map each old name onto one shared formatter: AllBetsCollection to DefaultFormatter, CombinationBetsCollection to ExtendedFormatter, MultipleBetsCollection to CompactFormatter, and SingleBetsCollection to PlainFormatter.

I use Kotlin import aliases rather than renaming every call site. That keeps the edit to the import block, so the rest of the file reads the same and any later rename can happen on its own. The risk is the mapping itself. Each old class has to really behave like its replacement, so I still need to check the old classes one by one, and the other files that switch the same way. Once nothing references the old classes they can probably be deleted. A test should check that each alias produces the same formatted output as the class it replaces, for single bets, multiple bets and combination bets.